The file storage provider delegate depends on a clock type and method whose names, `a_2` and `a()`, say nothing about what they are. Readers can't tell that the injected dependency supplies the current time or that the expiry calculation adds the TTL to "now". The code should use the properly named clock type and its current-time method so the expiry logic reads clearly, with the same behavior.

Right now `FileStorageProviderDelegate` imports `com.facebook.common.time.a_2` and holds an `InjectProvider<a_2>` obtained through `BindingIds.CLOCK`. When it computes `expiryTimeMs` it calls `clock.get().a()` and adds `ttlMs`. `ttlMs` comes from `getDefaultTtlMillis()`, and the "ttl" extra can override it. Only the binding id and the field name `clock` show this is a clock; the type and method names don't. I'm switching the import and the generic parameter to `Clock` and the call to `now()`. The binding id stays `BindingIds.CLOCK`, so injection should resolve to the same object, and the arithmetic for the expiry doesn't change.

This is a rename, not a new abstraction. That means I have to confirm `Clock` really exposes `now()` and that it returns the same epoch-millisecond value `a()` did. Otherwise expiry times would shift without any visible error. Other callers of the old type probably need the same update. Nearby code, such as `ServicesConfigProvider`, is also moving from `BuildFlags` to `BuildConstants` for `isInternalBuild()`. A useful test injects a fake `Clock` at a fixed `now()`, passes an explicit "ttl" extra, and asserts that the stored expiry equals that time plus the TTL. A second case leaves "ttl" absent so the default TTL path is checked too.